Several test classes each keep their own private helper for reading a row from the app's database, and the copies disagree. Some return an array of columns, one joins columns with "|", one joins with spaces and fails when nothing is found, and one reads only the bugs table's createtime. Assertions on database state look different from class to class, and every copy repeats the same open, query and close code. I want one shared way to read query results, giving the same shape everywhere, and every test class should use it.

In AccountTest the private `row(String sql)` opens `TestDB` on "mydb.db" through `RuntimeEnvironment.getApplication()`. It returns the first row's columns as a `String[]`, or null when there is no row. The assertions depend on that shape. They compare with `assertArrayEquals`, index `[0]` for single-column queries, check `before[1]` for a null password, and turn the two image names into a list with `Arrays.asList`. QuestionTest already has a version that joins columns with "|". FirstStartTest has an array version, FilterTest joins with spaces, and ErrorListTest has a one-off `createtime()`.

I am putting a single `row` into `Steps`, which every test class already imports statically with a wildcard. It returns the first row's columns joined by "|", or null when there is no row. Next to it goes `rows`, which returns every row the same way. I pick the joined string over a shared array version because one string comparison reads more clearly in an assertion than an array compare. QuestionTest already uses that form, so it needs no rewriting. FilterTest's space-joined results will have to move to "|" as well. Its local `db()` goes away, but it keeps its own writer for `sql(update)`.

Once the local helper is deleted, the AccountTest calls resolve to the shared one, and each assertion has to fit a string. Multi-column checks become `assertEquals` against literals such as `name + "|" + name + "|pw1"`. Single-column reads lose the `[0]`. The zip test compares entry names with `Arrays.asList(row(...).split("\\|"))`, and the pipe has to be escaped because `split` takes a regex. The imports for `Cursor`, `SQLiteDatabase`, `TestDB` and `RuntimeEnvironment` drop out. `Arrays` stays because the zip assertion still uses it.

Nulls need care. A null in the only column of a single-column query leaves the joined value null. So for the single-column `select password from perInfo`, `assertNull(row(...))` still holds when the row exists with a null password. It also now passes when there is no row at all. Before, the `[0]` would have thrown in that case, so this check is a little weaker, and the earlier registration steps have to be what guarantees the row exists. A null in a later column is turned into the text "null" by string concatenation. The failed-login check therefore compares `before.split("\\|")[1]` with "null" instead of asserting null. Splitting still gives three parts there, since Java's `split` only drops trailing empty strings, and "null" is not empty. The whole-string comparison of `before` with the row after the duplicate registration still proves nothing changed. Values that contain "|" would break the split. Image names and phone numbers probably never do.

If `row` returned null in the deleted-image test, `new File(dir, null)` would throw a NullPointerException. That is an acceptable failure, because the test requires a bug row to exist at that point.

Other classes need the same treatment. FirstStartTest's profile assertion becomes "北京市|海淀区|0002|围棋|1". ErrorListTest replaces `createtime()` with `row("select createtime from bugs")`. FilterTest's expected strings still need checking against the new separator. After the rewrite, each test should still pin down the same facts as before: the stored user ID, password and phone after registration, the unchanged row after a duplicate name, the new password after a reset, and the exact zip entries matching the two stored image names.